The sync flag and timestamp on lessons, works and marks are named and accessed inconsistently: `synchronized`, `isStored`, setter calls. Everything that stores server data or local edits should use one consistent naming for the synchronized flag and update time, so the models read uniformly.

Right now this repository marks freshly fetched lessons and works by calling `setSynchronized(true)` and `setUpdatedAt(System.currentTimeMillis())` before the put. Elsewhere the same flag goes through a `synchronized` property, and marks use `isStored` and `markDate`. The model classes are probably being reshaped so that the flag is a Kotlin-style `isSynchronized` property. Once that happens, the Java-style setter calls here stop matching. I could keep setters around for compatibility, but that would leave two spellings of the same field. Assigning `isSynchronized` and `updatedAt` directly matches every other caller.

This is a rename, not a behaviour change. The stored rows should still be flagged synchronized and stamped before `db.put()`. The same update is needed in the presenters, the sync workers and the weekly journal repository. Mark's constructor also needs all of its arguments passed explicitly. A test should check that stored lessons and works come out with `isSynchronized` true and a current `updatedAt`.